The chat pricing screen's state and the chat-rate service call use field and parameter names that no longer match what they mean or what the rest of the codebase uses. The loading flag, the flag that hides the paid-chat option, and the rate argument for changing a chat rate should carry clear, consistent names. Screen behaviour must stay exactly the same; this only makes the code easier to read and keep consistent.

Today ChatPricingViewModel builds ChatPricingUiState with `loading`, copies `forceFreeChatsSubs` straight from the user into the state, and calls `userService.changeChatRate` with a `rate` argument from two places: the path that also passes `subscriptionFreeChats`, and the rate-change path that first disables the button via `canChangeRate = false`. The names are loose. `loading` reads like a verb rather than a boolean. The state field named after the user property describes where the value comes from, not what the UI does with it, which is hiding the paid chat option. A plain `rate` does not say it is a credit rate. I am renaming the state fields to `isLoading` and `hidePaidChat` and the service parameter to `creditRate`. The user model keeps `forceFreeChatsSubs` as its source, so only the UI-facing name changes. The mapping of the user data is untouched.

The renames have to land in other places too. The ChatPricingUiState data class and the `changeChatRate` signature in the user service both need updating. Every composable that reads `loading` or `forceFreeChatsSubs` must switch over. Any fakes or mocks of the service and existing view model tests probably need the new names as well. Because these are named arguments, the compiler will flag anything I miss. A test should confirm that after loading, `isLoading` is false and `hidePaidChat` mirrors the user's `forceFreeChatsSubs`. It should also confirm that a rate change passes the selected rate as `creditRate`, and that the selection still reverts when the call fails.